On the wallpaper menu, when no interstitial ad unit is configured, tapping the categories button should open the category screen exactly once. Today that no-ad path does not reliably do so and can probably stack a duplicate screen, which users then have to back out of.

The wallpaper menu's categories button has two routes: with an interstitial loaded it shows the ad over the categories, and without one it should go straight to SelectedCategory. The existing test only covers the route where both the native and interstitial ad IDs are stored. The no-ad route is untested. Probably the click handler starts SelectedCategory directly when interstitialAd is null and then also reaches a second start that the ad route relies on. I still need to read the handler in WallpaperActivity to confirm this. The fix I want is to make the null-ad branch start the activity and stop there, rather than adding a "started" flag that would only hide the control flow.

The new test builds the menu with no ad IDs stored and asserts that interstitialAd is null. It then clicks categoryButton and checks that the next started activity is SelectedCategory and that no further activity follows it. The existing ad test still guards the other route.